The buffering callback in the video detail player has a parameter named just `i`, so it is unclear that the value is a buffered percentage. Rename it so the code reads clearly for anyone maintaining the seek bars. Behaviour must not change.

Right now `handleBufferingUpdate(IVideoPlayer, int i)` takes an opaque `i`. It sets that value as the secondary progress on both `bottomSeekBar` and `bottomSeekBar2`, each behind its own `i != 0` check. The comment above explains that a zero update is ignored, so the buffered section is never reset to empty. Because the value feeds secondary progress directly, it is probably a buffered percentage. I'll name it `percent` so the name says what the number means. It is only a rename, so each seek bar keeps its own `!= 0` guard and the behaviour stays identical.

I could also fold the two identical checks into one. I'll leave that for now and keep this edit purely about naming, so a review can confirm at a glance that nothing else moved. The parameter name of an overriding method doesn't affect the interface contract, so no callers need to change. Other listeners in the project probably use the same `i` naming and may deserve the same treatment. No new test is needed. Existing checks of secondary progress, including the case where a zero update is ignored, should pass as they do today.